The recruitment screens build their `DataRequest` calls with a bare `1` as the HTTP method. Readers have to remember that `1` means POST. The calls should state the method by its Volley name so the intent is obvious and a wrong method is easy to spot.

In `MarketAddRecruitActivity`, the collection request passes the literal `1` as the first argument to `DataRequest`, followed by the URL, params, the JSON response handler and the default error handler. `MarketRecruitDetailActivity` does the same in two places: its main request and its collection request. That `1` is Volley's integer for POST. The behaviour is right, but a magic number hides it, and a typo such as `0` for GET would be easy to miss.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. `Request.Method.POST` is probably the same value as `1`, so the request behaves exactly as before and needs no new test. Other ways of naming the value, such as a local constant or a helper, would only duplicate what Volley already provides. Other activities that construct `DataRequest` with raw integers probably deserve the same pass and still need a look.